The shop search screen's listener no longer fits the fragment it serves. ShopSearchFragment hands a ShopSearchListener to its SearchView as the query listener. But the listener does not implement the SearchView query-text interface, and its two query callbacks return nothing. It also reaches for fragment fields, a progress view id, a completion callback and an app-config field that the rest of the project no longer uses. Typing, submitting, loading check-ins and favourites, and adding a favourite should all behave as described in the class's comments again, and the listener should build against the current fragment and shared callback interfaces.

ShopSearchListener is one class that serves many roles, chosen by the mode it is built with. The fragment builds several instances, for example mode 9 for check-in clicks, 10 for nearby loads and 0 for the query listener. At present the class declares JsonResultCallback and gives onQueryTextChange and onQueryTextSubmit void returns. SearchView can only take an object that implements SearchView.OnQueryTextListener, and that interface's methods return boolean. So the queryTextListener field cannot be wired to searchBar as it stands. The listener should implement the real interface and return meaningful values.

For the return values I want onQueryTextChange to return false, so the SearchView keeps its default handling; the method only restyles the magnifier and clear buttons. I want onQueryTextSubmit to return true. That method clears focus, builds the URL, opens it, hides mapContainer and resets the iconified state, so the search view must not also launch a search intent. The clear-button rule stays the same. An empty query or exactly " " disables the button and removes its drawable, and two spaces still show it. The null check on the submitted query also stays ahead of equals.

The rest of the body refers to names the fragment does not have: searchView4, searchEditText3, searchIcon2, favoriteList, pendingShops, onFavoriteClick, onCheckinClick and onItemClickListener. The fragment actually exposes searchBar, searchEditText, favoriteStoreList, shopList, favoriteClickListener, checkinClickListener and itemListener, so I rename each use. The clear icon needs a drawable field of its own on the fragment, and the fragment must assign it where it sets up searchBar. That still needs a look, or the clear button will show nothing. The editor-action rewiring used an onFocusChange field that does not exist. The fragment already imports ShopSearchFocusListener, so I build one from the fragment and searchBar. Its constructor signature still needs checking.

Several calls have unclear forms and need their plain equivalents. The RecyclerView call g becomes addItemDecoration. LinearLayoutManager(1) becomes a vertical manager built with the fragment's context. The FragmentTransaction built by hand from a_2, with j, d and g, becomes beginTransaction().detach(fragment).attach(fragment).commit(). That is the usual way to rebuild a fragment's view after a favourite is added, and it avoids a hand-built add operation on R.id.fragment_addToFavorites. The g(false) call probably meant a commit that does not allow state loss, so I use plain commit. A commit after onSaveInstanceState could then throw, which is worth keeping in mind.

Other shared names change along with this. The progress view id becomes progress_container in all three places. MujiApplication.appConfig becomes config. The LoadListener completion callback onFinish2 becomes onFinish, and SearchEventHandler must be renamed the same way. The fragment stops using ShopSearchDataListener and calls checkinTask.getItems() and photoTask.refresh(). Any remaining caller of the old names elsewhere still needs a look.

A test should pin down the following. onQueryTextSubmit returns true, clears focus and hides the map. With a null or empty query it attaches a new editor action listener. onQueryTextChange returns false and toggles the clear button for "", " " and "  " as described. Check-ins whose shop id matches a favourite store's shop code get marked as favourites. The nearby load hides the favourite container when the list is null or empty. On load failure without a cache file it shows the network alert. After a favourite is added the fragment is detached and attached, and a review is requested only when config.reviewEnabled is set.